The customer list screen wires its option list through helpers and adapter base types with opaque names (l_2, e_2, f_2), so nobody can tell what the list is built on or how its divider is configured. I want the list adapter and the list divider written against the real, named public APIs of the quick-adapter and recyclerview-divider libraries. The list must look and behave exactly as before: same row layout, same 1-unit divider in the split colour, same selection handling. Other screens using the same helpers need the same treatment.

Right now TextOptionAdapter extends a base class called l_2, and onSourceSelected takes its quick adapter as an l_2<*, *>. It overrides convert(holder, item) and passes a layout and a source list to the constructor, which matches BaseQuickAdapter<String, BaseViewHolder>, so I can swap the base type and the parameter type without touching the body. The divider is built with e_2.l(f_2.a(context), 1).d(R.color.split_color).b() and then attached with .a(recyclerView). It is unclear what each of those calls does on its own. Reading them next to the similar chain in AddHouseSourceActivity, they probably mean: start a builder from a context, set the size to 1, set the colour resource, build, and add to the RecyclerView.

I'll express that with the divider library's named Kotlin API: context.dividerBuilder().size(1).colorRes(R.color.split_color).build(), then addTo(recyclerView). I'm keeping the same size and colour resource so the rendering doesn't shift. I'm not writing a local ItemDecoration, because the library already does this and other screens share it. Whether context is nullable in that scope still needs a check.

AddHouseSourceActivity's community list gets the same rewrite with R.color.line and size 1. Other places that import these helpers probably need it too. A test should pin three things. The option list shows one row per string in txt_option. Tapping a row still reaches onSourceSelected and updates txt_num_type. A single divider decoration is attached, not zero and not two.